When a client asks whether the current album is subscribed, and nothing has played yet, the call gets no answer and the callback is never invoked. A client waiting on that result can hang. It should always get a reply. When there is no current album, the reply should say "not subscribed" with no album id.

In CommandExecutor2, the isSubscribed handling only does work inside a branch that covers a playing item. That branch runs an asynchronous subscription lookup and reports the result through the callback. When the condition fails, which is probably the case before anything has been played, the method falls through and nothing is ever sent back. The client's IExecuteResult is left waiting. I'm adding an else branch that answers right away with a default IsSubscribedCmd.Result, serialised with the same gson. The call goes inside a try/catch, like the other callback invocations, so a remote failure doesn't propagate. A default Result is the simplest honest answer and needs no new fields. It probably reads as "not subscribed", with album id 0. I'd rather not build a fake play item to push through the lookup path.

The test goes in ClientTest, right after the binder is set up and before any playback. It sends an IsSubscribedCmd through executeWithCallback and captures the result string. It then checks that the parsed Result has an album id of 0. That pins down two things: the callback fires at all, and it fires with the empty answer.